The activities and list adapters in the AEPS screens still put an explicit cast on every view lookup. These casts have been unnecessary since findViewById became generic, so they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AEPSDA's onCreate, each widget is fetched with findViewById and then cast by hand: typeGroup to RadioGroup, bankView and deviceView to TextView, and aadhar, amount and otp to EditText. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing but add clutter and draw lint warnings. The same pattern shows up across the sibling screens. AEPSBLS, PA and MAA do it in their activities, and the DDLA and DDELA view holders do it when calling itemView.findViewById. I'm cleaning all of them in one pass so the code base stays consistent.

The runtime check is the same either way. If a layout ID maps to a widget of the wrong type, the inferred cast fails at assignment just as the explicit one did. Only the declared types of the fields and local variables being assigned drive the inference, so those must stay unchanged. The listeners and the rest of onCreate are left as they are.

No new test is needed. Compiling without warnings and opening each screen without a ClassCastException is enough.